Every pause of the Android activity sends GAMECLEAR to Unity and gives up the multiplayer session. That includes pauses caused by the plug-in's own screens: invite, inbox, waiting room and purchase. Opening a waiting room therefore kills the match being set up. A pause should only give the game up while a multiplayer game is actually running.

Today onPause calls SendMessage(Def.GAMECLEAR) with no condition. It then calls _gpgsMulti.giveup() whenever _gpgsMulti exists. The comment says pausing gives up "any running multiplayer session", but nothing checks that one is running. Google Play's own activities (invitation, inbox, waiting room) and the purchase flow sit on top of ours and pause it. So a quick game gets cleared right when the waiting room appears. I'll read _gpgsMulti._playing once, together with the null check, into a local. That local will gate both the GAMECLEAR message and giveup(), so the two can't disagree. I'm not moving this check into giveup() itself, because GAMECLEAR is sent from the activity, not from GPGSMultiplay. The rest of onPause stays as it is: super.onPause and clearing FLAG_KEEP_SCREEN_ON run unconditionally, and pausing admob keeps its own null check.

The tests need updating. The plain pause in CustomActivityTest should no longer produce "9". The pause/resume in the sign-in test should drop the leading "9". The quick-game helper should pause and resume around setMatchInfo to stand in for the waiting room. It should then assert that neither "9" nor "2" appears. A pause during a real game should still yield "9" then "2". I also need to check that _playing is false everywhere outside a game, for example after the version-mismatch path that calls leftGame.